File transfers over the socket client fail or corrupt data in several situations. Files whose names contain non-ASCII characters (such as Chinese) get a wrong length in the header. Replies and trailers that arrive in pieces are misread. A mismatched resume temp file still sends a stale offset. Downloads can be renamed to the destination even when the end marker is wrong. Some failures never report back to the listener at all, and cancelling from another thread is not reliably seen. Transfers should either complete correctly or always end in a failure callback.

Right now the client builds its upload and download headers with `fileEntity.name.length()`, which counts UTF-16 chars, while it copies `getBytes()` into the buffer. For an ASCII name the two match. For a Chinese name the byte array is longer, so the length field is wrong and the copy truncates the name. The same goes for `uid.length()` in the download header, even though the uid copy and later offsets already use `getBytes().length`. I'll switch every length, offset and write count in both headers to the byte length so the header agrees with itself.

The reads all assume TCP hands over whole messages. The upload reply is taken from one `is.read(bytes)` and compared to `UPLOAD_END`. A reply split across two segments fails the comparison, and then nothing is reported, because there is no else branch. I'll keep reading until at least `UPLOAD_END.length()` bytes have arrived. A mismatch will call `onFailed`. In download, the 4-byte total length uses a single `read(bytes, 0, 4)` that only checks for `<= 0`, so a short read of 1–3 bytes gives a garbage length. I'll loop until four bytes are in, and fail if the stream ends first.

The download body loop is the subtle part. When `read_line` passes `total_len`, it assumes the last `END.length()` bytes of this chunk are the trailer, so `write = read - END.length()`. That breaks in two ways. The trailer can be split across reads, and the chunk can hold only part of the trailer past the data. The right amount to write is whatever lies before `total_len`, which is `read - (read_line - total_len)`. To see the whole trailer I'll keep reading into the same buffer until `read_line` reaches `total_len + END.length()`. That needs room, so the main read will be capped at `bytes.length - END.length()` rather than filling the buffer. The extraction of `end` is bounded by `read - write` so a short trailer can't read past valid data.

The end handling also changes. At present it renames `tempFile` to `dest` and sets `success` before checking `DOWNLOAD_END`, so a bad trailer still produces a "finished" file with no callback. I'll move the rename and `success` inside the match. After the loop, any path that leaves `success` false, such as an early EOF or a bad trailer, will call `onFailed`. I still need to check whether the existing `write < 0` branch returns or breaks. If it only breaks, the new after-loop check would report failure twice.

For resume, when `transferLen` disagrees with the temp file's length the file is deleted, but `transferLen` keeps its old value. That value is then sent to the server and used as the map offset. I'll reset it to 0 there. For cancellation, `cancel`, `socket`, `os` and `is` are touched from another thread, so I'll make them volatile. After the streams are obtained I'll check `cancel` and throw an IOException. A cancel that lands while connecting will then abort before any transfer. That is probably handled by the existing catch, but I should confirm it doesn't report success.

Tests should use a fake server that splits its writes byte by byte. It should check that an upload reply split in two still succeeds, that a 4-byte length split across reads works, and that a trailer split between the last data bytes and the next read leaves the file exactly `total_len` bytes. Other cases: a wrong trailer leaves `dest` absent and calls `onFailed` once, a non-ASCII file name produces a header whose length field equals its UTF-8 byte count, and a stale temp file leads to a request with offset 0.